Several helpers that the archive screen relies on have been renamed across the project: the player content composable, the selected-date formatter, the download-size formatter, the download confirmation dialog, the error filter, the error message formatter and the camera stream picker. The archive screen code still calls them by their old names, so it no longer builds. Its comments also point readers at functions that no longer exist. The screen's call sites and comments need to match the current names. Playback, the date selector, the download dialog, the error banner and the RVI check should behave exactly as before.

The archive screen composable wires a lot of state into a handful of helpers. In the fullscreen and playback section it passes archiveState, the playback source, the play, mute and seek state, the callbacks, the modifier and two flags values into ArchivePlayerContent. Further down it builds the date label with formatSelectedDate when dateSelectorHidden is false. It formats the download text with formatDownloadInfo and opens DownloadConfirmDialog when the dialog is shown and downloadInfo is non-null. It gates the error banner on shouldShowError and builds the banner text with formatErrorMessage. Separately, the RVI flag is worked out by picking the ServiceLevel.HIGH stream through CameraStreamKt.selectStream and comparing its vendor to CameraVendor.RVI.

Those helpers have been renamed as part of a wider naming pass. The same pass is probably what also turns showEmptyState into PlaceholderIconBox and additionalServicesSection into showItemSection in the shop code. The new names are buildRecordOverlay, getFragmentLabel, formatFileSize, ShowDownloadConfirmDialog, isNonRetryableStatus, getDownloadStatusMessage and CameraStreamKt.buildStream. This file still refers to the old symbols, so nothing compiles until each call site is pointed at the new name. The parameter lists stay the same at every site: the same arguments in the same order, including shiftedDirty & 0x1c00000 for the overlay and 0 for the dialog flags. The work is purely a change of reference.

I could instead keep the old names alive as thin wrappers that forward to the new ones. That would leave two names for every helper and invite new code to call the stale one, and this file is the only consumer I need to fix here. Updating the references directly is simpler and keeps one name per function.

Two comments mention old names and have to move with the code. One explains that the modifier group in the shifted dirty bits lands at 0x1c00000 for the player content call, so it should now name buildRecordOverlay. The other explains that the error banner appears only when the filter accepts the error, so it should name isNonRetryableStatus. Leaving them stale would mislead anyone tracing the bit shifting or the banner logic.

One thing deserves a careful look. Some of the new names read differently from the old ones. isNonRetryableStatus suggests a narrower meaning than shouldShowError. formatFileSize takes downloadInfo together with context, which is more than a bare size would need. getDownloadStatusMessage is now used for general archive errors. I'm treating these as the same functions under new names, so the banner condition stays archiveError != null && accepted, and visibleError is assigned only in that case. I still need to confirm in their definitions that the signatures and semantics are unchanged. I should also check that buildStream returns the same stream with a vendor field, because the RVI flag caches its result and recomputes only when a different CameraInfo instance arrives. If any of them changed behaviour along with the name, the screen would start showing or hiding errors differently.

For verification, the first bar is that the module builds with no unresolved references. Beyond that, a test should pin down the observable behaviour. The date label appears only when dateSelectorHidden is false. The download dialog appears only when the dialog state is shown and downloadInfo is non-null, and it receives a null range unless the state marks it selected. The error banner appears for exactly the errors the filter accepts and stays empty otherwise. The RVI flag is true only for a camera whose HIGH stream vendor is RVI. These are the behaviours the rename must not disturb.